The item-loading click action in app.ui2 and its sibling actions are typed against unclear single-letter types for the callback interface, the state holder and the unit value. This makes them hard to read and hard to hand to Compose and Kotlin callers. They should use the standard Kotlin no-argument function, Kotlin unit and Compose mutable-state types, with behaviour unchanged.

ItemLoadAction currently implements T6.a_2. It keeps the selected id in a field typed U.W_2, and invoke() returns E6.s_2.a as its unit value. What these types mean is unclear from their names. Their use suggests a no-argument callback, a mutable state holder and Unit. I want ItemLoadAction to implement Function0, hold a MutableState, and return Unit.INSTANCE. The switch on variant and the work done for the look selection and preview request stay as they are. Only the types change.

I could add thin adapters or aliases over the odd types. That would keep the unclear names alive and add indirection, so I am replacing the types directly. The same swap is needed in the sibling actions in app.ui2, such as PrefsLoadAction, InitAction, LoginAction, ClearAndSubmit and ResetStateAction4, so the package stays consistent. The constructor now takes a MutableState. Every caller that builds ItemLoadAction still needs a look to confirm it passes that type. Any code that compares the result of invoke() against E6.s_2.a would also need checking. A test should build the action for both variants and assert two things: invoke() returns Unit.INSTANCE, and the selected state and view model calls are the same as before.